In the task sign screen, the private method that saves the signature is misspelled `saveSing`. A doc comment on the sign image URL field repeats the typo. This makes the code harder to read and search. The method and the comment should use the correct word, "sign", and behavior should not change.

In HWTaskSignActivity, the btnCommit click case calls a private method `saveSing`. That method builds a HashMap of parameters, beginning with "travel_at" taken from the untrimmed tvTime text. The Javadoc on mSignImgUrl also says `saveSing` sends whatever URL is stored there. The name is clearly a typo for "sign". Anyone searching for the save logic by the obvious name will not find it.

Since the method is private, renaming it to `saveSign` only affects this class. The references I need to update are the call in the btnCommit branch and the comment on mSignImgUrl. Nothing else should change: the parameter building, the presenter call, and the click routing all stay the same. It is probably worth a quick search of the project for any other "saveSing" strings before finishing. A test does not really apply beyond confirming that tapping commit still runs the same save path with the same parameters.